AuthPayGrantsFragment subscribes to its view model's LiveData through a bare top-level observe call. Other screens are moving to the shared LiveDataObserver helper, and the bare function is going away. This fragment needs to follow so it keeps compiling and works like the rest of the app.

Today, initListView in AuthPayGrantsFragment wires up four subscriptions: booleanLiveData, grantsLive, loadingLive and errorLive. Each uses an unqualified observe(this, liveData) { ... }. booleanLiveData toggles loading_template_view between loading and not. grantsLive reads the page and the grant previews. loadingLive and errorLive build strings from StringIds and call showAlert. Elsewhere, for example in TaxiSearchAddressActivity, the import of app.ui.observe is being replaced with app.ui.LiveDataObserver, so the bare function probably stops being available. I'll switch all four calls to LiveDataObserver.observe with the same owner, source and lambda bodies.

I won't add a local wrapper, which would only hide the inconsistency. The owner stays `this`, meaning the fragment, not viewLifecycleOwner, so lifecycle behaviour should not change. I still need to check this file's imports: the old observe import may have to give way to LiveDataObserver if it isn't already there. A test should confirm that each LiveData still triggers its handler: the loading toggle, the grant list update, and the no-network and system-error alerts.